Asking the audio cache service to re-download with overwrite turned on does nothing. The downloader is always told not to overwrite, so an existing cached tone stays stale. Also, the error broadcast for a failed download carries the error text under the file extra instead of an error-message extra. Listeners therefore cannot read why the download failed.

When the service builds the download intent, it sets the OVERWRITE extra to a literal false. The `overwrite` value that is already in scope at that point is never passed through. So `download(url, true, false)` on a URL whose file already exists never replaces the file. The fix is to forward `overwrite` as-is rather than adding a new branch to delete the file first. That keeps the decision with the downloader, which already receives TO_PATH and AUTOPLAY the same way. A test should seed a cached file with placeholder bytes and mark it as existing. It should then download with overwrite, wait for DOWNLOADED, and check that the file holds the real tone bytes.

In the error path, the ERROR broadcast puts `errorMessage` under the FILE extra. A listener expecting a message probably reads nothing, so I'll key it as ERROR_MESSAGE. Receivers that read FILE from this broadcast still need a look. A test should request a missing URL and assert that the ERROR broadcast's ERROR_MESSAGE equals the downloader's "HTTP 404 Not Found: " text followed by the URL.